In the sent-items list, tapping a row's quantity for a regular sale opens the options sheet for whichever row is currently selected rather than the row that was tapped. Also, tapping a sale whose article has no matching menu button can crash the app, and recycled rows can keep a stale quantity tap handler. Taps should always act on the tapped row and never crash.

The quantity click listener builds the SentOrderBottomSheetDialog from getTableSale(selectedPosition). That is the adapter's selection state, not the row being bound. So if the user taps a row other than the selected one, the sheet opens for the wrong sale. The listener already closes over the bound `sale`, so the fix is to pass that sale in. The adapter position argument already comes from holder.getAdapterPosition() and stays as is. The listener is only attached inside a conditional block. Because view holders are recycled, a row that falls outside that condition can still carry the listener from its previous binding. I'll add an else branch that clears the quantityText click listener.

Separately, the non-visit-sale path calls MenuManager.findButtonByArticleId and then uses the result without checking it. If an article no longer maps to a menu button, that is a null dereference. I'll add a null check before the modifier-collection check, so such a sale just skips the menu-button branch. I still need to look at what happens after that branch to be sure a null button isn't used later.

Tests should pin down three things. Tapping a non-selected row opens the sheet for that row's sale. A sale with no menu button does not crash. A rebound row that fails the condition ignores quantity taps.